In the prediction-detail "my betting" template, the local that holds the rendered `PredictionDetail` is named `wrapper`, even though it is the detail object itself and not a wrapper. The same name is used for real wrapper types elsewhere in the prediction templates, such as `PredictionTitleWrapper`, so the name misleads anyone reading `render()`. It makes the bet-display logic harder to follow and easier to misread when someone later changes it. The local should carry a name that says what it holds. The template's behaviour must stay exactly as it is.

In `render()` I cast `bean.getObject()` to `PredictionDetail` and store it in a local called `wrapper`. Everything after that goes through `wrapper.getContent()`:
- the bet time,
- the status checks for "1", "2" and "3",
- the answer name,
- the bet count with the minus sign stripped,
- the loop that looks for a final answer whose id matches my bet, to pick up its rate.

The object is the prediction detail, not a wrapper. In the sibling templates, such as `MyPastPredictionTpl` and `MyBeginRewardTpl`, `wrapper` names an actual `PredictionTitleWrapper`. So the same word means two different things across this family of classes.

I'll rename the local to `detail`, which matches the declared type and reads naturally as `detail.getContent()`. I considered pulling `getContent()` or `getMyBet()` into their own locals as well. That would change how the null-handling reads and could look like a behaviour change, so I'll keep this to a pure rename.

Known weak points stay as they are and are out of scope here:
- `getMyBet()` is never null-checked.
- `getBetCount()` is dereferenced for `replace` without a null check.
- The cast throws on an unexpected type.
- `getAnswers()` is not checked before the loop.

The companion changes follow the same pattern of clearer local names:
- `myBet` in `PredictionJoinRankingLabelTpl`
- `event` in `PastPredictionTpl`
- `cache` in the two title-caching templates

Every use of the old name has to change, including those further down in the status "3" branch past the bet parsing. I need to check the rest of the method so no stale reference remains, and the compiler will catch any I miss.

For testing, behaviour must be identical. A render test should feed a detail with status "1" or "2" and a named bet and check the tip and result text. A second case should use status "3" with a matching final answer and confirm the same rate-driven output as before.